The codes-list screen's action events (ExportCode, SearchQuery, ShareCode) still rely on a project-local runtime.Checks helper for null parameter checks. The project is moving onto the standard Kotlin runtime, so these events should use its checks and keep rejecting nulls.

Today each constructor in VelvoVioAction calls Checks.checkParameter with its argument and a parameter name: "code" for ExportCode and ShareCode, "text" for SearchQuery. It then stores the value in a public final field. The view state for this screen is being moved to Intrinsics and CollectionsKt at the same time, and GarmeRexViewState is moving to kotlinx.serialization. So these events are one of the remaining places tied to runtime.Checks. I'll switch to Intrinsics.checkNotNullParameter with the same names. I could use Objects.requireNonNull instead, but Intrinsics matches the neighbouring classes and gives the same failure Kotlin callers get on non-null parameters.

The one edge case is the exception itself. Checks may have thrown a different type or message, so I'll check whether any caller or test catches it. Before runtime.Checks can be deleted, I also need to look for other users still importing it. A test should confirm that passing null to each of the three constructors fails and that the message names the right parameter. It should also confirm that a non-null argument ends up unchanged in the code or text field.